The parking programs adapter crashes with an out-of-bounds exception when its backing list of parking values is empty, for example when no programs are loaded yet. It should handle an empty list without crashing, so the screen stays usable instead of bringing the app down.

At present `getItem(i)` returns `parkVal.get(i)` directly, and the view-building method sets the TextView text from `parkVal.get(pos)`. Both assume the list has an element at that index. When `parkVal` is empty, any call throws. That can probably happen if `getCount` or a spinner asks for an item while the list has nothing in it. I want both paths to go through one guarded accessor, so the empty case gives an empty string rather than an exception.

I route the view code through `getItem(pos)` with a cast to String, and I don't add a second check inline. That keeps the fallback in one place. The guard covers only the fully empty list. A position past the end of a non-empty list would still throw, so it is worth checking what `getCount` returns for an empty list. A test should build the adapter with an empty list and confirm that `getItem(0)` returns "" and that getting the view for position 0 shows empty text. It should also confirm that a non-empty list still shows the right entry.